The cosmetic results screen does not build. It imports Analytics from a package that no longer exists, calls the shimmer loader through the unclear methods c() and d(), and opens the service detail screen in a frame id that other search screens no longer use. It should compile again, start and stop its loading shimmer properly, and open details in the same shared container as the other search screens.

Right now CosmeticResultsFragment imports app.analytics.Analytics. It starts and stops loadingShimmer through c() and d(). It adds the detail fragment into R.id.app_main_frame. The sibling fragments (car search, elect, home tools) are moving to analytics.Analytics, ShimmerFrameLayout's startShimmer() and stopShimmer(), and R.id._master_container, and CosmeticHomeFragment moves to the new container id as well. If this fragment stays behind, it probably fails to compile, and even if it did compile it would put the detail screen in a different frame from where its own results screen now lives.

I will change the import to match, use startShimmer() in showLoading and stopShimmer() in hideLoading, and point the detail transaction at R.id._master_container. The surrounding behaviour stays as it is: the message bar is hidden before the shimmer shows, the shimmer becomes GONE once loading ends, and the browser fallback in the catch still applies. Any remaining uses of app_main_frame in layouts or other fragments still need a look. A test should check that tapping a result puts ServiceDetailFragment on the back stack inside the master container, and that the shimmer is running while loading and gone afterwards.